The generated binding classes, including the on-boarding list binding, talk to the data-binding base class through names that say nothing: a type called c_2, a component type b_2, and members called a, L, E, F, H, J, M and v. Reading or debugging these bindings means guessing which call runs bindings, which checks for pending work and which forces a rebind. Each binding should use clear, descriptive names for these base-class types and members, the same way across all binding classes, so maintainers can follow the binding lifecycle. Runtime behaviour must not change.

Today this binding builds a static c_2 of size 10 and registers the toolbar include at slot 3 under slot 1 through c_2.a. It gathers its views with L and takes a b_2 as its binding component. In the private constructor it sets the include's v field to itself, tags the root, and calls J. E clears dirtyFlags under the lock and then calls F on toolbarBinding. H returns true if the local flags are nonzero or toolbarBinding.H() is true. J sets dirtyFlags to 2L, calls J on the include and then calls M. The logic is easy to follow once the names are known, but the names give nothing away, and the comments have to explain what each letter means.

The cause is in the shared base class and its helper types, not in this one file. Every binding subclass overrides or calls the same members. So I rename them once, to names that describe their role: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, mContainingBinding, executeBindings, executeBindingsInternal, hasPendingBindings, invalidateAll and requestRebind. I also update every subclass that uses them, including MfuProfileBinding, DashboardBinding7 and NseTransactionBinding, in the same change. I could add descriptive wrapper methods that forward to the old letters, but then two names would exist for each operation. Overrides of E, H and J would also keep the old names, so the confusion would stay. A direct rename is simpler, and the compiler checks it.

This must be a pure rename. The 10-slot count, the include registration for slot 3, the order of operations in the constructor, the lock around dirtyFlags, the 2L starting value and the call order in invalidateAll all stay exactly as they are. One thing needs care: the @Override annotations on executeBindings, hasPendingBindings and invalidateAll only compile if the base-class methods have those exact names. Any subclass I miss will then fail to build instead of quietly becoming an unrelated method. That is the property I want. The inline comments in this file still refer to L, E, F, H and J. Other files update their comments that mention c_2, so these comments probably need the same pass and still need a look.

Beyond the base class and the subclasses shown, anything else that calls these members probably needs updating too: the generated mapper, the fragments or activities that call invalidateAll or executeBindings, and the include binding classes such as the toolbar binding. A full project build is the first check. Java won't catch reflective or string-based references, so a search for the old names is worthwhile.

A test should confirm that behaviour stays the same after the rename. After construction, hasPendingBindings on this binding reports true. After executeBindings, the local flags are zero, and the result of hasPendingBindings then depends only on the toolbar include. Calling invalidateAll should set dirtyFlags to 2L and mark the include dirty as well. The toolbar include's mContainingBinding should point back to the outer binding.